AOI markers on the map are added from a network callback thread, not the main thread, which can crash or corrupt the map. Failed or late HTTP responses are also never closed, which leaks connections. Markers should be drawn safely, and only while the overlay is still alive.

The OkHttp `onResponse` callback runs on a background thread. The parsing path builds `aoiCode2Position` and calls `showAoiMarkers` straight from that thread, so map objects get touched off the UI thread. There is also a second problem. When `destroyed` is already set, or when the response is unsuccessful or has no body, the callback returns or calls `notifyLoadFailed` without closing the `Response`. That leaks the connection.

My plan is to post the marker work through the existing `handler`. The handler probably runs on the main looper, but that still needs a check. Inside the runnable I check `destroyed` again, because the overlay may be torn down between the post and its execution. I assign the map reference to a final local so the runnable can capture it. `notifyDataLoad(true)` keeps firing synchronously, as it does now. Both early exits get an explicit `response.close()`, and the success path that returns early stays as it is. A test should confirm that markers are added on the main thread, that nothing is drawn after destroy, and that failed responses get closed.